The composable content renderer that switches on `variant` declares several locals and casts with the wrong types, and its sibling renderers have the same problem. These are:

- the result of `LayoutRenderer.layout` and `RowRenderer.render`
- the value from `currentComposer.constraints()`
- the objects read from the theme and typography composition locals
- the shared unit value

The wrong types mean the file doesn't line up with what those calls actually return, so it fails to type-check or misleads readers. I want every declared and cast type to match the real shared types, in the same way as the other content renderers, with rendering behaviour left exactly as it is.

In the variant-driven `invoke`, each layout branch follows a fixed sequence:

1. Obtain a measure policy.
2. Read `compositeKeyHash` and the composer's locals.
3. Apply the modifier.
4. Call `startReusableNode`.
5. Create or reuse the node.
6. Write slots.
7. Emit text and images.

The logic is fine. The declared types are not. The measure policies are typed as `MeasuredPolicy` or `RowPolicy` depending on which renderer produced them. The locals map is typed as `ConstraintSet`. Theme reads cast to `MeetingsTheme` and `Typography`. The shared unit local is typed `UnitValue`. Those names don't describe what the calls hand back.

The cause is a set of one-off type names that drifted away from the shared ones. `LayoutRenderer.layout` and `RowRenderer.render` both probably return the same measure policy abstraction, because the node-creation code treats them identically. `currentComposer.constraints()` yields the current composition-local map, not a constraint set. The name `constraints` is misleading, but I'll keep the variable name to avoid widening the change.

`ThemeKeyHolder.themeKey` holds the type scale that owns `titleStyle` and `bodyStyle`. `TypographyKey.typographyKey` holds the colour palette that owns `secondaryTextColor` and `iconColor`. A cast to the wrong class there is not cosmetic. If the held object isn't of that class, the cast throws at composition time. If it happens to work, the code reads as if text styles live on a "theme" and colours on "typography", which is backwards.

I'll use the shared types throughout:

- `MeasurePolicy` for both layout and row policies
- `CompositionLocalMap` for the locals
- `TypeScale` and `ColorPalette` for the consumed values
- `kotlin.Unit` for the unit local, importing it

The value assigned to the unit local stays `UnitValue.INSTANCE`. I still need to confirm that this instance is typed as, or assignable to, `Unit`, because the assignment only compiles if it is.

One alternative is to drop the explicit types and lean on raw `Object` locals plus casts at use sites. That would hide the mismatch rather than fix it. Another is to introduce adapter types per renderer, which would multiply names for what is a single concept. Matching the other renderers is simpler: `SpeakerListContent`, `TasksScreenContent` and `CouponScreenContent` are moving to `ComposeFunction`, `LayoutScope` and `MeasurePolicy` in the same way. Consistency across these files is the point.

On edge cases, the order of calls must not move. Policy, key hash and locals must still be read before `startReusableNode`. Node creation while `currentComposer.inserting` must still precede any slot write. The inner row in the outer-column branch must still be closed by the first `endNode(true)` so the trailing image lands in the outer column. The argument lists and flag integers passed to `TextRenderer.render`, such as 131070 and 131066, stay as they are, and so do the resource IDs. Only declarations and casts change, so runtime behaviour should be identical unless a previous cast was actually failing.

Other call sites that declared the old types need the same treatment. That includes other variants in this file that I haven't retyped yet. Anything still referencing `MeasuredPolicy`, `RowPolicy`, `ConstraintSet`, `MeetingsTheme` or `Typography` as the consumed type needs a look. It's probably simplest to search for those names once the shared types are in place.

For testing, I'd pin down that this renderer compiles against the shared types, and that composing the outer-column variant produces the same tree:

- an icon
- a row containing the title and subtitle
- a trailing image with padding 20

The subtitle should get the palette's secondary text colour, and the image tint should come from `iconColor`. A test that consumes both locals and asserts no `ClassCastException` would catch regressions in the casts. Checking start/end node balance in each branch would guard the ordering I'm deliberately leaving untouched.